AppWallInfo exposes isExitApp and setExitApp, but the flag actually records whether the app is installed on the device. Callers such as the app wall adapter and activity read confusingly. The accessors should have names that say "installed", and the class doc should explain the field.

AppWallInfo keeps a client-set boolean, exitApp, next to isDownloading. AppWallActivity clears it for every entry in a background run and then sets it to true when the entry's getCode() matches a package in the installed list. AppWallAdapter checks it twice: once to choose between launching the app and the other path in the click handler, and once to pick the blue "start" button style. So the flag means "installed", but isExitApp suggests something about exiting. I am renaming the accessors to isInstalled and setInstalled and noting the meaning in the class comment.

I am leaving the field itself named exitApp. The class is Serializable, and the field may be filled from server data by name. Renaming it could break deserialization or any saved instances, so I only change the public surface. Every caller of the old methods has to move to the new names. The activity and adapter are the ones I know about, and I still need to search the project for any others. There is no behaviour change, so a test only needs to check that setInstalled(true) makes isInstalled() return true, and the same for false.